Iterating a ReadWriteLockBuffer is not protected by its lock. Only creating the iterator happens under the read lock, so another thread writing while a caller walks the buffer can break traversal. Iteration should be consistent under concurrent writes, and iterator removal should still work.

Right now iterator() takes the read lock, returns buffer.iterator(), and releases the lock in finally. All of the actual traversal then runs with no lock held. Any writer that modifies the underlying buffer in the meantime can make the iterator fail, or make it see a half-updated state. The lock can't stay held across the caller's loop, because we can't know when the caller stops. So I'll copy the contents into an ArrayList while holding the read lock and iterate over that copy. The cost is one copy per iteration, which seems acceptable.

A plain copy's iterator would drop remove semantics. Removing from the copy wouldn't reach the real buffer. I'll wrap the copy's iterator and keep the last element plus a flag. remove() throws IllegalStateException unless next() was called since the last remove, then delegates to the outer remove(Object), which probably takes the write lock itself. Because remove(Object) deletes by equality, it may hit a different but equal element. That needs a test, along with concurrent writes during traversal and double-remove throwing.